The parameters of ChangeRecordPresenter.loadChangeRecords are named tag, type, farmId and id. These names do not say what the request actually takes: a category, a unit, a page size and a page number. Callers have to guess what to pass. Rename the parameters and update the doc comment so the signature says what each value means.

Right now loadChangeRecords takes two strings and two ints named tag, type, farmId and id. It hands all four, in that order, to ApiRequestFactory.getChangeRecords. The names point at farm and record identifiers, but the values are really a category id, a unit id, a page size and a page. Other presenters are getting the same treatment. LibDetailPresenter and the statistics presenters move to categoryId and unitId, and NoticeListPresenter moves to page and pageSize. I'll follow those names here so the codebase reads the same way throughout.

The rename touches only names. Types, order and what gets passed to the request stay as they are, so callers compile without edits and nothing at runtime changes. The doc comment still needs the new names, and it should still state the order. It's probably worth checking whether the parameter names in ApiRequestFactory.getChangeRecords agree, and whether callers put pageSize before page, since the order is easy to swap. A test only needs to confirm that the four arguments arrive at the request in the same positions.